The chat tests carry private copies of the same helpers. Both chat test classes define their own version of reading a text message's body and finding the chat row that displays a given text. The received-messages test in the chatbase package keeps its own sign-in routine, and that one uses a different password. These copies should be dropped so that every test uses one shared version and the copies cannot drift apart.

Right now ChatActionsTest and ChatTest each declare the same two private statics. The first, `text`, casts the body to EMTextMessageBody and returns the message. The second, `rowOf`, looks up a view through AppDriver.find and climbs the parents until it reaches a BaseChatRow. ReceivedMessagesTest has its own `signIn`. It logs in with "pw" and not the "im123456" that Chats.signInAs uses, and it idles the main looper afterwards. The obvious home for shared code is the Chats class, which already collects chat-test helpers. I'll move `text` and `rowOf` into it as package-private statics, since both users sit in com.calvimex.cochat.ui.chat. ReceivedMessagesTest is in com.calvimex.chatbase, though, so Chats and signInAs both have to become public for that test to import it statically.

Chats also needs imports for BaseChatRow and EMTextMessageBody. The test classes then drop the imports they no longer use: BaseChatRow, EMTextMessageBody, EMCallBack, and View in ChatTest. One thing I still need to check is that the swap doesn't change behaviour. Chats.signInAs has to idle the looper the way the old signIn did, and the in-process server probably doesn't care about the password. It's also worth noting that `rowOf` would throw if the text isn't inside a chat row. That is no different from today. The existing tests should pass unchanged.